The member-update event callback and its registration accept a handler of any event type, and the callback casts it unchecked to a member-update handler. That hides a type mismatch from the compiler. Both should require a member-update handler so no cast or suppression is needed.

Right now MemberUpdateCallback stores its handler as EventHandler<*> and, in invoke, casts it to EventHandler<MemberUpdateEvent> under a suppressed unchecked-cast warning. The comment justifies this by saying the flow only lets member updates through. That holds only by convention: a handler built for another event type would compile and then fail at call time, caught as a generic exception and logged against the extension. I plan to narrow the constructor parameter to EventHandler<MemberUpdateEvent> and call it directly, so the compiler does the checking.

The same narrowing is needed in MemberUpdateRegistration, which passes its eventHandler on through the launcher. Otherwise the star-projected type would no longer fit. While there, I will write the unbounded buffer as Channel.UNLIMITED so it matches the "buffered without limit" comment. Whoever constructs the registration probably needs a look to make sure it already has a typed handler. A test should show that a correctly typed handler is invoked, and that exceptions are still logged with the extension name.